The EV charging job test stops once a charge reaches the CHARGING state. It never checks what the driver sees next. The toolbar link on the charging screen should open the charging history, and that history should list the session that was just started. This path has no end-to-end check today, so a broken history screen or an empty list would go unnoticed.

The test currently has the backend start a charge with chargeStarts and taps the accept view. It then waits until the view model reports charging and the single charge's status is "CHARGING", and there it ends. I want to continue from that point: tap tvRight in the second included toolbar, then wait until HistoryEVChargingFragment appears in main's supportFragmentManager. Once it is there, I check that its recycler adapter, cast to MultiAdapter, holds exactly one HistoryEVChargingItem.

The history list can also hold a LoadMoreViewItem, so I filter by item type instead of counting the whole list. singleOrNull also rejects duplicates. I read the adapter's currentList rather than the drawn child views, so the result does not depend on layout timing. The waitFor block returns null while the fragment or its binding is still missing, so it keeps polling until the screen is ready. For the test to reach this far, the history fragment has to compile and work. Its binding's list needs to be named recycler, because loadHistoryCharging uses that name, and its back button should call navigateUp.